The main screen test class spells out two Robolectric classes by their full package names inline: the activity controller field type and the reflection helper used to reset the permission-request flag. This clutters the code and is inconsistent with the rest of the file, which imports what it uses. The test should read cleanly with ordinary imports, and test behaviour must stay exactly as it is.

Right now MainScreenTest declares its controller field with the fully qualified org.robolectric.android.controller.ActivityController<MainActivity>. In the notification permission test, after a denied request, it calls org.robolectric.util.ReflectionHelpers.setField to clear mHasCurrentPermissionsRequest, as the system does once the user answers. Everything else in the file, such as Robolectric, RuntimeEnvironment, ShadowActivity and ShadowMediaPlayer, is imported normally, so these two inline qualified names stand out and make the lines longer.

This is purely cosmetic. I import org.robolectric.android.controller.ActivityController and org.robolectric.util.ReflectionHelpers alongside the other Robolectric imports, then use the simple names at both sites. I need to check that nothing else in the file is already called ActivityController or ReflectionHelpers, because a name clash is the usual reason for writing a qualified name. The imports shown contain neither, but I should still confirm this across the whole file before switching. No logic changes. The field's generic type, the setField target and its string argument all stay the same. So the evidence is simply that the class still compiles and the existing permission test still passes. No new assertions are needed.